The bio adapters name their list field and constructor parameter `popularBioModelList`, even when the list holds favourites, trending bios or the main feed. Inside `FavBioAdapter`, the local for each row is also called `popularBioModel`. The names suggest these adapters only handle "popular" bios, which misleads anyone reading or extending them. I'd like the list and per-row variable names to be neutral and consistent across the favourite, trending and native-ad bio adapters. Behaviour must stay exactly the same: the same rows, tags, counts and removals.

`FavBioAdapter` stores the caller's `List<ResponseModel.Items>` in a field called `popularBioModelList`. It reads each row into a local `popularBioModel` and uses that for the bio text and the comma-split tags. `getItemCount` and `removeAt` use the same field. Nothing here is specific to popular bios, since this adapter shows favourites. `TrendingBioAdapter` and `BioWithNativAddAdapter` carry the same field name for their own lists. The name probably came from copying one adapter into another. I'll rename the field and constructor parameter to `bioList` in all three adapters. I'll also rename the row local in `FavBioAdapter` to `items`, which matches what the other two already call it.

This is purely a rename, so every use has to follow. That means the `get(position)` in bind, the size in `getItemCount`, and the remove and `notifyItemRangeChanged` calls in `removeAt`. In the native-ad adapter it also covers the `bioIndex` bounds check, the log line and the `getItemCount` formula with `AD_DISPLAY_FREQ`. I'm leaving those expressions as they are. Fixing anything about them would mix a behaviour change into a naming cleanup.

The constructor signatures keep the same types and order, so callers need no edits. The fields are package-private, so I'll still search the package for any outside access to `popularBioModelList`; a missed one would fail to compile rather than misbehave. A test should check that output is unchanged. After binding, a favourite row should show its text, and a tag made only of commas should still hide the tag row. `removeAt` should still drop the item and shrink the count by one. The native-ad adapter's count should match its earlier value for a given list size.